Wallet transaction records carry a balance, but nothing says which currency that balance is in. The server can now send the balance currency on the wire as field 11. Today the client drops it on read, never writes it back, and never shows it in logs. Please carry the balance currency through reading, writing and the text dump, so balances can be shown and reconciled in the right currency.

Right now WalletTransactionInfo extends Amount and routes field numbers through a switch in readField. The default branch passes unknown numbers to super.readField, so field 11 goes to Amount and probably gets skipped there. The write method ends with the required generation at field 10 and has nothing after it. The text writer stops at generation too. I'll add a nullable Currency field called balanceCurrency. It stays optional: unlike generation, it must not throw RequiredFieldException when missing. That keeps older payloads valid.

On read, I'll add case 11 before the default and map the int with Currency.fromCode. I still need to check what fromCode returns for an unknown code. If it returns null, the field just reads as unset, and I prefer that to throwing. On write, field 11 goes out with writeEnum using the currency's code, and only when the field is non-null. In the text output it is logged masked at the same level as balance. I also need to check whether copy() should carry the new field across. A test should round-trip a populated currency and an absent one, and check that the absent case writes no field 11.